The all-playlists screen has several lifecycle and scroll problems. When it is destroyed before the main service connects, the preferences service stays bound. The sleep-timer countdown keeps running after the screen is gone. Coming back to the screen sometimes fails to restore the list position. This happens when the saved row offset is exactly -1. It also happens when the playlists are reloaded later, behind the loading dialog, instead of right away. The screen should release everything it holds when it is destroyed, and it should reliably return the user to the same place in the list.

Today `onDestroy` does all its unbinding inside a single `if (mainServiceBound)` block. `preferencesServiceConnection` is unbound only when the main service happens to be connected, and any exception from the first unbind skips the rest. I want each service unbound on its own, with its own try/catch, whether or not it is connected. The listener removal stays guarded by `mainServiceBound`, because `mainService` may be null before connection. An unbind of a connection that was never bound throws, but that is already swallowed. Each bound flag is then cleared unconditionally.

`sleepTimerTimer` schedules a task every 500 ms after a 50 ms delay. The dialog is not cancelable, so today only its two buttons stop it. If the activity is destroyed while the dialog is up, the task keeps running against dead views. I add a guarded `sleepTimerTimer.cancel()` in `onDestroy` next to `mainTimer.cancel()`, and I update the comment near the schedule call to say so.

Scroll restore has two faults. First, the intent extra "tmp2" holds the pixel offset of the first visible row's top edge. That value is often negative, so the check `index2 != -1` wrongly rejects a real offset of -1. Since -1 is the default passed to `getIntExtra`, I test whether the extra is present with `hasExtra("tmp2")` and keep the `index1 != -1` check for the position. The extra must be read before the `removeExtra` calls clear it. Second, in the later block, when the code calls `showLoadingDialog()`, the reload has not happened yet, yet `restoreScrollPosition()` still runs on the stale adapter. The extras are consumed there, so nothing is left when the real reload arrives. I move the restore into the `else` branch right after `reloadPlaylists()`. The deferred path probably finishes through `onRepeatChanged`, which reloads and dismisses the loading dialog, so that callback also restores the position after its reload. That pairing is my inference and still needs a look.

A test should cover destroying the screen before the main service connects and check that the preferences connection is released. It should destroy the screen with the sleep dialog open and check that no further ticks run. It should return with a saved offset of -1 and check that the list position is restored. It should also check the position after the loading-dialog path completes.